The topic detail screen's tab pager adapter is built on an unclear base class, `n_2`, and overrides a method called `a`. It should extend the standard AndroidX fragment pager adapter and override its real item-lookup method, so the screen builds and pages correctly like the other tabbed screens.

Right now `TopicPagerAdapter` in `QycTopicDetailActivity` extends `n_2`, imported from `androidx.fragment.app`, and supplies the page through a method named `a(int position)`. That name is unclear. `ViewPager` gets pages through `FragmentPagerAdapter.getItem`, so an override named `a` probably does not connect to anything and the adapter is not a real pager adapter. The fix is to switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body, which returns `(Fragment) fragments.get(position)`, stays exactly as it is. I'm keeping the single-argument `super(fm)` constructor, because the other adapters use that same form.

The same pattern appears in `QycFollowAndFansListActivity`, `QycAllDetailActivity` and `DynamicFragment`. The last one extends `k_2` from `c.o.a`, and I'll point it at `FragmentPagerAdapter` too. I still need to check the count and title overrides in these adapters for similar names. A test should confirm that each tab position shows the matching fragment from `fragments`.